The fitness test host screen no longer compiles against the code around it. The status bar helper, the host view model's lifecycle, back and dialog callbacks, the route screen factories, the dialog state and the alert dialog's parameters have all been renamed, and this screen still uses the old names. The screen should build again with the same behaviour: the status bar setting, audio pause and resume with the lifecycle, back press handed to the model, every step route drawing its screen, and the confirmation dialog showing its title, text and OK/cancel buttons wired to the model.

Right now FitnessTestHostScreen imports UpdateStatusBar from ui.scaffold and calls it with false. It hooks model::onResume and model::onPause into the resume and pause effects and sends system back to model::onBackClicked. Each NavHost entry calls CreateScreen() on its route and invokes the returned composable. When state.dialog is set, it shows ZingAlertDialog with caption, body, positive, negative and three callbacks. None of those names match the surrounding code any more. The route objects now expose a lowercase createScreen() that returns @Composable () -> Unit. Other fitness test screens call setLightStatusBar, and the view models behind them have renamed their lifecycle handlers.

For the status bar, the smallest fix is to import setLightStatusBar under the alias UpdateStatusBar. That keeps the call site unchanged, and the same import-alias approach already appears for PauseEffect and ResumeEffect in this file. For the routes, I switch every CreateScreen call to createScreen and keep the trailing invocation. That covers the preview route, which still takes screenState, the LandeLio aliases (3 to 6 are typealiases for the angle guide, angle adjustment, user adjustment and squats routes), the two rest destinations, the debug route, and the LandeLioRoute2 instance used for rest. The comment above the preview entry still says CreateScreen, so I should update its wording too.

The view model hooks become resumeAudio and pauseAudio for the lifecycle effects. Back goes to dismissDialog. The dialog callbacks become onBackPressed for dismiss, onContinueClicked for OK and onDismissClicked for cancel. I need to open the host view model and confirm what each method really does before wiring it. The pairing of back to dismissDialog and dialog dismiss to onBackPressed reads as crossed over, so I want to be sure that matches the intended flow rather than guess from the names.

The dialog call changes shape. The new signature takes title, subtitle, okText, cancelText, onDismiss, onOkClick and onCancelClick. There is no caption parameter, so the empty caption goes away, and the text now comes from it.subtitle instead of it.message. That means the dialog state type must expose subtitle, which I should verify. The button labels still come from StringIds.stringRes29 and stringRes27 in the same OK/cancel positions. The LaunchedEffect(Unit) block and rememberNavController stay as they are.

A compose test should pin down these behaviours. A back press reaches the model while the host is shown. With a dialog in state, its title and subtitle render, and the OK and cancel buttons each call their matching view model method. Each route in the graph renders without a crash, and navigating to the debug start destination works. Since this is mostly a renaming fix, a clean build of the feature module matters as much as the tests.